Calls across the addon cast our own registry entries to Item, for example on R_COLA_BACKPACK, SERAPHIM_UPGRADE and the CartWeapons swords, even though those entries already give back an Item. The casts are noise and hide which lookups are really untyped. They should go, with no change in behaviour.

In the cola backpack unlock mixin, improvedUnlock checks the chest slot for either ModArmors.COLA_BACKPACK or CartArmors.R_COLA_BACKPACK, and both lookups are cast to Item. Our CartArmors, CartItems and CartWeapons registry objects are probably typed to Item already, so casting our own entries adds nothing. The ModArmors entry belongs to the base mod and probably does not have that type, so its cast has to stay. Dropping only the R_COLA_BACKPACK cast keeps the or-check and the chest-only rule exactly as they are.

The same cleanup applies wherever our entries are cast: the seraphim check in LunarianFeaturesLayer, the SUPER_ULTRA_COLA argument in SuperColaBackpackItem, the sheath model registrations, and the helmet enchantment table in CartCraftingEvents. Casts on base-mod entries such as ModItems, ModBlocks and ModArmors all stay. Any Item import left unused after this should be removed. Other call sites may exist beyond these, and I still need to check them. A test, or at least a clean compile, should confirm that the backpack unlocks only when it is worn in the chest slot.